The channel lookup task, SearchChannelTask, is hard to read and maintain. Its types and calls have opaque names such as bmj, bmc, bmr and h(), a(), b(), c(), e(). Nothing in the code says which object is a channel, which is a request and which is a response, or which setter supplies the username, the id or the browser key. I want this task, and the sibling YouTube tasks, written against the YouTube Data API's own readable channel, request and response types. The two-step lookup must behave exactly as it does now, so the code can be read and changed safely.

SearchChannelTask runs in the background. It stores the first ChannelCallback and makes two requests through YoutubeTasks.youtube. The first asks only for "id", set from callback.getChannelName() and the browser key string resource. If that response has a non-null item list, the second request asks for "snippet,statistics,brandingSettings" for the id of the first item. The first item of that second response becomes the result, and onPostExecute hands it to callback.onChannelInfo. Today all of this is spelled as h().a(...), a(...), b(...), c(...) and e(), with results typed bmj and bmr. The reader cannot tell which call sets the username and which sets the id.

I plan to express the same calls through the typed client. The request becomes YouTube.Channels.List, obtained from channels().list(part). The calls become setKey, setForUsername, setId and execute. The response is a ChannelListResponse read through getItems(), and each element is a Channel whose id comes from getId(). I will keep the explicit casts on execute() and the same structure. The only goal is naming, so I will change no control flow. The null-item checks stay as they are. An empty but non-null list still makes get(0) throw inside the try, and the catch still turns that into a null result. I keep that behaviour deliberately, so callers see no difference.

This cannot be done in one file alone. The AsyncTask generic parameter and the doInBackground, onPostExecute, fetchChannel and deliverChannel signatures all move to Channel. The callback's onChannelInfo parameter probably has to accept Channel too, and I still need to check its declaration. FetchVideoDetailsTask uses the same channel-list request, so it moves to Channel and ChannelListResponse in the same pass. FetchVideosTask moves to PlaylistItem, Video and their list-response types. Consumers such as FragmentMainActivity then pick up the new import.

A test should use a stubbed client and pin down the following:
- The first request uses part "id", sets the username from getChannelName and sets the browser key.
- The second request uses "snippet,statistics,brandingSettings" and sets the id taken from the first item.
- The delivered Channel is the first item of the second response.
- A null item list at either step delivers null.
- An empty list at the first step also delivers null rather than crashing.
- onChannelInfo is called exactly once with that value.